The stick-chart base class that the US colored volume chart extends now uses different names for its hooks and fields. This subclass still refers to the old ones, so it no longer builds and its overrides no longer attach to anything. The US volume chart should behave as before. Drawing is skipped when disabled, the volume tip in the top-left shows the latest or touched value, and the top latitude label shows the abbreviated maximum visible volume. It should just follow the base class's current names.

Right now this subclass overrides `drawTitleLayer`, which returns early unless `drawEnabled` is set, and `formatLatitudeValue`, which formats with `NumberFormatter.formatAbbreviated`. In `drawGridLayer` it reads `dataArea`, `getTextHeight`, `tipPaint`, `crossHidden` and `indexAtPoint(touchPoint)`. The max-volume pass iterates `startIndex` and `displayCount`. The HK sibling and the area-chart subclasses are being moved onto the base class's new vocabulary, so this file has to match. The names it needs are `drawVerticalGridLines`, `formatVolume`, `bounds.getStartX()`, `textHeight`, `textPaint`, `showTitle`, `indexAt2` taking an x coordinate, and `displayFrom`/`displayNumber`.

This is a mechanical rename, so I keep the logic intact. The `drawEnabled` guard wraps `drawVerticalGridLines` and calls through to the super method of the same name, which is where the HK chart also hooks in. The tip index becomes `showTitle ? getDisplayTo() : indexAt2(touchPoint.x)`. That mirrors the HK chart's `showTitle`/`indexAt2(cursorX)` pattern, except this file still reads the x from `touchPoint`. The backward skip over values below -999998, stopping at `getDisplayFrom()`, stays as is. The max loop keeps its exclusive bound of start plus count minus one. I only swap field names there and do not touch the off-by-one, because that would be a behavior change outside a rename.

Other subclasses of these base classes probably need the same treatment, and I should grep for the old identifiers to be sure. I also need to confirm that the old `drawTitleLayer` guard really maps to vertical grid lines in the base class and not some other layer. A test should check that each `@Override` compiles against the base class. It should also check three behaviors: with `drawEnabled` false nothing from that hook is drawn; the tip shows the display-to value when `showTitle` is set and the touched index otherwise; and the last latitude title is the abbreviated maximum of the visible range.